The Bluetooth RFCOMM connection misbehaves on several failure paths. If getting the socket's IO streams fails, openConnection logs the error but then carries on and marks the reader active, as if the connection had opened. When the connection is closed, one failing stream close skips the rest of the teardown. The reader loop leaks pooled buffers whenever it drops or abandons a frame. If the socket timer fires before the reader starts, it does nothing, so a stuck connect never ends. Each of these failures should be reported and cleaned up properly.

In openConnection, the catch for an IOException while getting the BT IO streams logs, closes the socket and the file-descriptor socket, and sets _status = 3 and _error = 1 only if that closing itself fails. Control then falls through to the "openConnection(): status" log and sets mIsReaderActive = true, so a connection with no streams is reported as usable. I want to set _status = 3 and _error = 1 as soon as the stream error is caught and return _status from the catch, so the reader is never activated. The nested close-failure handler can still overwrite the same values, which does no harm.

In the close path, closing the output stream, the input stream and the socket all share one try. If mOutputStream.close() throws, the input stream and the socket are never closed. I am splitting this into three try blocks and setting _status = 3 in the first two catches, so every resource gets a close attempt. The socket close keeps its existing handler.

In the reader loop, a buffer is taken from SABufferPool.obtain(payloadLen) and then dropped on every early exit: a readPayload failure, BT_READER_BREAK or BT_READER_CONTINUE from readPayloadCrc, the !mIsReaderActive exit, and the `2 == _error` continue. Nothing returns it to the pool. I am calling saBuffer.recycle() before each of those break and continue statements. I considered one try/finally, but on success the buffer is probably handed on to a consumer, so recycling in a finally would be wrong. Recycling only on the exit branches keeps ownership clear. I still need to check that readPayloadCrc does not itself recycle the buffer on a CRC mismatch, or a double recycle would result.

The socket timer task currently does nothing when mIsReaderActive is false, so a connect that hangs is never interrupted. In that case I am calling closeSocket() when mBtSocket is non-null and logging an IOException rather than rethrowing it, which should make the pending connect fail. The active branch is unchanged. Tests should check four things: a stream failure returns status 3 and leaves the reader inactive; a failing output-stream close still closes the input stream and the socket; pool accounting is balanced after CRC errors and after breaks; and a timer expiring before the reader starts unblocks connect.